The shared static field on EditorState that holds the active collage view is named editState. That name suggests general editor state rather than a view, which misleads readers of the many panels and activities that use it. It should be renamed to say what it holds, with no change in behaviour.

Every caller reaches the current SquareCollageView or FreeCollageView through EditorState.editState. GridActivity creates and swaps it depending on lastIndex, and the panels call setters on it: setSquareBackground, setCustomBorderId, resize, setLineThickness and others. Because the field is named like a state holder, it reads as if backgrounds and borders were stored as state rather than pushed straight into a view. I'll rename the field itself to collageView and not wrap it in an accessor. An accessor would touch every call site just the same and add indirection this static-field style doesn't otherwise use.

This is purely a rename, so each use has to switch together or the build breaks. In this file that means the background listener and the border select callback; the other uses are in GridActivity, ImagePickerActivity, ShapeStylePanel, CropRatioPanel and CollageEditorTest. Comments that name editState, such as the ones in GridActivity and ShapeStylePanel, should also be updated so they don't go stale. The compiler catches any missed code reference, but a search for the old name should still confirm that no reflective or string uses remain. The existing CollageEditorTest checks, now pointing at collageView, should keep passing unchanged.